In LoginJobsTest, the "---- helpers ----" banner and the KDoc for openLoginIntro sit above the test theIntrosTermsLineOpensTheTermsPage. That test looks like a helper, and its doc comment describes the wrong function. The banner and comment should sit directly above openLoginIntro, so readers see which code is a test and which is a helper.

At present the "---- helpers ----" divider and the comment "LoginActivity as a 'Sign in' button opens it: on to the login intro" come just before the @Test for theIntrosTermsLineOpensTheTermsPage. The KDoc therefore attaches to that test rather than to openLoginIntro, which is the function it actually describes. The test was probably inserted in the wrong spot, just after the banner and not above it. I'll move the banner and comment down so they sit right above openLoginIntro, below the last test. The test itself doesn't change. It opens the intro, taps the terms line and checks the next started activity's data string.

Behaviour doesn't change, so no new test is needed, and the existing suite should still pass unchanged. The same sweep also tidies other test files: it drops unused shadowOf and coroutine imports, and swaps inline Dagger sign-in for Backend.signIn(). None of that affects this file's layout fix.